The start tests cover deep links, push events and which screen opens. They never check that a built screen actually gets what it needs from the app's main resources. A broken drawable, a missing string or a font that falls back to the default could ship unnoticed. I want a test that opens the onboarding landing screen the way the app does and confirms three things. The logo shows at the expected size. The "learn visually" tagline shows with its real string text. The tagline is rendered in the Gotham font.

Today StartTest drives the app through intents and idles the main looper. It then asserts on events, on started activities or on which map opens. It has no way to look inside a Compose screen. To check what is on screen I need a compose test rule. Because OnboardingFreemium is launched by the app rather than hosted by the test, I use createEmptyComposeRule instead of a rule bound to a specific activity. I call OnboardingFreemium.launchOnboarding(app) the way production does. I pull the resulting intent from shadowOf(app).nextStartedActivity and launch it with ActivityScenario inside use, so it closes afterwards. Building the intent by hand would skip the real launch path, so I take the one the app starts.

I check each resource in a different way. The logo is found by its content description, "Imprint Logo". I assert it is displayed and has a width of 52.dp. The placeholder is square and the image is 52 dp high, so a wrong or missing drawable would probably change the width. The tagline is looked up by app.getString(R.string.learn_visually), not by a literal, so the test follows the string resource.

The font is the tricky part: semantics do not expose the font family directly. I run the GetTextLayoutResult semantics action on the tagline node. I then compare the layout's layoutInput.style.fontFamily against AppFonts.gotham. Using single() also checks that the node produced exactly one layout. This needs new imports for the compose test APIs, dp, TextLayoutResult, ActivityScenario, AppFonts and org.junit.Rule. Nothing else in the file has to change. I still need to confirm that the compose test dependencies are on the test classpath.